When a `//go:build` line has no matching `// +build` line and its expression is malformed, the spec checker's "go:build without +build" warning is at risk of failing while it works out a fix. The warning should still appear, with no fix offered and no error.

Right now, once the missing-`+build` annotation exists, the checker passes the result of `GoBuildTagUtil.parseGoBuildElement(goBuildDirective)` straight into `getPlusBuildConstraintsForGoBuildDirective`. The parse probably gives null when the directive's text cannot be read as an expression, and the conversion is probably not written to take null. So a broken directive could throw inside the annotator instead of just being reported. I will check the nullability of both methods to confirm.

I will parse once into a local and, when it is null, use an empty list of constraints. The existing `isEmpty()` check then keeps the fix off, which matches its comment that the fix only appears when there is something to insert. I prefer this over catching an exception or making the conversion accept null, because the check stays at the one caller that needs it. A test should pin down that a malformed `//go:build` with no `+build` still shows the warning, offers no quick fix and does not throw. A valid directive should still get the fix.